The binding class for the "activity_exam_detail.xml" layout still depends on a small helper package named `s`, both for its root interface and for finding child views. Sibling binding classes rely on a different helper package, `binding`, and those helpers use different lookup method names. Exam-detail screens should use the standard AndroidX view binding interface and lookup instead, like the rest of the bindings are meant to. Code that takes a generic binding can then accept this one, and the ad-hoc helper packages can eventually go away.

Right now ActivityExamDetailBinding implements `s.RootBinding`, and every lookup in `bind` goes through `s.ViewFinder.findChildView(rootView, id)`. The bind logic is sound. It runs inside a labelled `missingId` block, assigns `id` before each lookup, and breaks out on the first null, so the error path reports whichever ID failed. The root itself is never looked up by ID. It is cast to LinearLayout and handed out through getRoot, and the same object goes into `ll`. The structure is fine. What ties it to something nonstandard is the interface and the finder.

The problem is that these helpers are scattered. The exam-detail binding imports from a package called `s`, while the KQCC detail, my-wrong and check-collection bindings import `binding.RootBinding` and `binding.ViewFinder`. Even within `binding`, the method name varies: `findViewById` in one class and `findChildViewById` in others. Anything that wants to treat bindings uniformly, such as a base activity typed on a binding interface, can't accept all of them. A helper in a single-letter package also says nothing about where it belongs. The AndroidX library already provides exactly this pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to it removes the local copies from the picture.

I could instead consolidate on one of the local helpers, for example make everything use `binding.ViewFinder`. That only renames the problem, though, and keeps a home-grown API to maintain. Going to AndroidX puts this class in line with the sibling classes being moved the same way. The change is mechanical: swap the two imports, change the `implements` clause, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. I keep the lookup order, the null checks and the labelled break exactly as they are. The AndroidX method is generic over the view type, so assignments like `TextView addrPlace = ...` need no cast. The check-collection class keeps explicit casts, and that is harmless.

Behaviourally, the thing to confirm is that the old `s.ViewFinder.findChildView` searched the same way the AndroidX method does. The AndroidX method looks through the root's descendants, not the root itself. Since the root is never looked up by ID here, that should match, but the old helper's body still needs a look before I trust it. Custom views such as `StretBackScrollView` and `SimpleDraweeView` are found by ID just like platform views, so nothing special is needed there.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. It probably already has it if the sibling classes compile, but that is worth checking. Any caller that declares a variable or parameter as `s.RootBinding` and receives an ActivityExamDetailBinding has to change to `ViewBinding`. Once nothing references the `s` package, it can be deleted, and the same goes for `binding` after the remaining classes move over.

A test should inflate the exam-detail layout, call `bind`, and check two things: every field is non-null, and `getRoot()` returns the same LinearLayout as `ll`. A second case should bind a view tree missing one of the IDs and assert that bind fails through the missing-ID path rather than with a ClassCastException. Ideally it also checks that the first missing ID in lookup order is the one reported.